When the proxy records a multipart upload whose file part is text, replay sends different bytes than the browser sent. A non-ASCII character such as "é" in the recorded text comes out changed. A recorded text upload should replay byte for byte, so that servers receive exactly what they received during recording.

The recorded content of a text file part is turned into a String with the platform default charset. When the upload is replayed, the String is turned back into bytes with the same default. Bytes that the default charset cannot round-trip, such as a lone ISO-8859-1 0xE9, get replaced. Base64 parts survive because they are plain ASCII. My fix is to use ISO-8859-1 in both directions: when the parameter value is set from the multipart content in TaskNodeUtil, and when HttpPostFileTask writes the text part. That charset maps one byte to one char, so any byte sequence round-trips. I could have Base64-encoded text parts as well, but that would make recorded text unreadable in the scenario and would change the meaning of InputContentType. I will also update the class comment. While I am in that area, the ResponseCode branch should tolerate a missing response.

The test drives the recorder end to end. It starts the proxy, sends a multipart body built with ISO-8859-1 that holds "caf\u00e9" in a text/plain part, stops the proxy, then saves and replays. It then asserts that the second request the server receives contains the exact part bytes, read back as ISO-8859-1. That pins down both the recording side and the replay side at once.